The core package routes equality checks and argument checks through an in-house ClassMappings helper, when the ExoPlayer and Guava utilities already on the classpath do the same job. RendererSnapshot's equals should use the standard library helper, so that the codebase relies on one well-known set of utilities instead of a parallel one.

RendererSnapshot.equals compares the primitive fields (audioIndex, bufferedMs, durationMs and others) with ==. It compares the nullable objects videoFormat, videoRenderer, audioFormat and audioRenderer through ClassMappings.areEqual. That helper is probably a null-tolerant equals, and ExoPlayer's Util.areEqual does exactly that. So I will import com.google.android.exoplayer2.util.Util and switch those four comparisons. I could use java.util.Objects.equals instead, but that depends on the minimum API level, which still needs a look. Util.areEqual matches the rest of the migration, where SpeedSegment moves to Assertions.checkArgument.

The change keeps equality semantics the same as long as ClassMappings.areEqual treats two nulls as equal and otherwise calls equals. I need to confirm that before swapping. hashCode should stay consistent with equals; the file already imports java.util.Arrays, probably for hashCode, so it likely needs no change. A test should pin down that equals is true when the matching object fields are both null or equal, and false when only one of them is null.